Across the play screen, methods named loadIfVisible and startLoad do unrelated things. One clears barrage messages, one signals the dialog button is ready, one switches the player, and others subscribe to room-join events or fetch emojis. The misleading names invite misuse. Each should carry a name that says what it does.

In PlayBarrageFragment, loadIfVisible loads nothing and checks no visibility. It clears the adapter, and refreshAvatars calls it when no other users remain. PlayActivity also calls it from its show, hide and clear barrage paths. On the dialog side, BasePlayDialog's loadIfVisible only passes the button to callback.onButtonReady. Separate private or public startLoad methods switch the player in PlayMoreDialog, register a LiveEventBus observer in PlayQrcodeDialog, and request the emoji list in PlayExpressionDialog. Sharing two vague names across unrelated behaviours is the problem, so I am renaming rather than merging anything.

I rename the fragment method to clearMessages, the base dialog method to notifyButtonReady, and the startLoad variants to switchPlayer, observeRoomJoin and loadEmojiList. Each rename needs every call site updated: PlayActivity, refreshAvatars, each dialog's onShow and PlaySearchDialog's focus handling. Behaviour must stay identical. Because the change is pure renaming, the compile succeeding is the main check. A quick test can still confirm the adapter is cleared when the user list is empty.